The obvelor compiler classes refer to QMUIQQFaceCompiler's nested ElementType through a dollar-sign binary name. That is not valid Java source syntax, so these files do not compile against the QMUI library. They should use the proper nested-type references so the module builds.

ElementList.add compares an element's getType() against QMUIQQFaceCompiler$ElementType.DRAWABLE, NEXTLINE and SPAN. The import also uses that dollar form. In source, a nested enum is reached as QMUIQQFaceCompiler.ElementType, and the dollar name is only the binary class name, so javac cannot resolve it. The fix is to import the outer QMUIQQFaceCompiler and qualify ElementType through it. Importing QMUIQQFaceCompiler.ElementType directly would also work, but it is better to keep the outer-class qualification consistent across ObveLorElement and ObveLorCompiler, which change the same way. Those files also touch the mType field, the ofText factory and the SPAN and NEXTLINE markers.

All three branches of add still append the element, so behaviour stays the same. The only risk is a leftover dollar reference somewhere else in the project, and that still needs a look. The check is a compile: build the module. A small test should assert that ofText yields TEXT and that compiling "ab\ncd" gives text, a NEXTLINE element, then text.